The antivirus screen's data binding still uses the old helper names: the previous binding-adapter package, the old click-listener interface on ClickHandler, ViewBinder.bindListener, and navigateUp2 on the base fragment. New screens such as the chat-cache clean pages already use the newer naming. The antivirus binding needs to match, so that all bindings build against one helper API and tapping the status text still navigates up.

FragmentAntivirusBindingImpl implements the click interface nested in ClickHandler, so the shared handler created with source id 1 routes statusText clicks to _internalCallbackOnClick. In executeBindings, when dirty flag 0x8 (invalidateAll) is set, it attaches that handler through ViewBinder. The callback reads this.fragment into a local, checks it for null, and calls the base fragment's up-navigation. The new chat-clean bindings and the audio-manage binding import from the bindingadapter package, implement ClickHandler.ClickCallback, and call ViewBinder.setOnClickListener. Helpers under two names would split the codebase, so I am bringing this file onto the same names rather than keeping aliases. The navigation call becomes navigateUp, which probably means BaseCleanFragment now exposes that name. I still need to check that it exists there and behaves as navigateUp2 did.

The flag logic is unchanged. Only 0x8 attaches the listener, 0xe gates the recycler rebind, and the null guard on the fragment stays. The class comment still names ClickHandler.Listener and probably needs a look. I also need to grep for any other callers of bindListener, navigateUp2, or the old package. A test should build this binding and call invalidateAll plus executePendingBindings. A click on statusText should then call navigateUp on a set fragment and do nothing, without crashing, when the fragment is null.